The Volley error callbacks in KNANaaeb, and the response and error callbacks in kNALAW, stop early whenever the fragment has no activity. Errors can then pass without the usual toasts or handling. The callbacks should always run their full handling again.

Right now each onErrorResponse in KNANaaeb checks getActivity() == null and returns before showing the error.toString() toast and the "error" toast. In the second callback this check comes after pdia.dismiss(). kNALAW has the same check in its error listeners and in its success listeners, where it sits after Log.e("status", status) or after dialog_alret.dismiss() and before the parsing and obj.length() branch. I want these callbacks to run straight through again, so I am taking the check out everywhere it appears. Both files have to change together so the fragments stay consistent. The dismiss calls keep their current position.

One edge case needs care. If a request finishes after the fragment detaches, Toast.makeText gets a null context and will probably throw. That path needs its own look rather than being treated as fine. A test should pin down that, with the fragment attached, a failed request dismisses the dialog and shows both toasts, and a successful one reaches the parsing branch.